The receiver-lookup logic for the "choose order taker" dialog exists twice, in the order search and order info screens. Likewise, the zero-price check exists in two SKU edit screens. Each copy should live in one place, so the two screens cannot drift apart when one is fixed.

Right now OrderSearchActicity and OrderInfoActivity each carry their own private findReceivedId(String name), and the two bodies are the same. Each one walks personList and looks for entries whose name matches. If the match's id equals the last-picked receivedId, it returns that id. Otherwise it returns the first matching id, or null when personList is null. Because the method reads instance fields, it can't be shared as it is. I'll make the OrderSearchActicity version static and package-visible, passing personList and receivedId in as arguments. Then OrderInfoActivity calls it and its own copy goes away. This probably needs both classes in the same package, which I should check.

isZeroPrice gets the same treatment. MarketEditSkuActivity's copy becomes public, and VieBuyingEditSkuActivity calls it and drops its own copy and the BigDecimal import.

A test of findReceivedId should cover four cases: a null list gives null, a name with no match gives null, the preferred id wins when names are duplicated, and the first match wins when no preferred id matches. For isZeroPrice, a test should check that "00" counts as zero and that unparsable text returns false.